The JSON format service has two handlers, one for xmlTag elements and one for xmlList elements. Each uses a local flag named only `bool` to record whether the current element's parent is an xmlList. That flag decides whether tagName and dataName are read, where source data comes from, and whether results merge into the parent's map or sit under a wrapper key. A reader can't tell what the flag means without tracing it back to where it is set. I'd like it to have a name that states its meaning, with the behaviour left exactly as it is.

In both the xmlTag and xmlList handling, the method gets the element's parent. If the parent exists, it casts it to DefaultElement and compares its name with ElementTagEnum.XMLLIST.getValue(). On a match it sets a local boolean called `bool` to true. That flag then drives several branches further down. When it is false, the element's attribute entity supplies tagName and dataName. In the tag handler, when it is true, sourceData is used directly as paramsData, and resultDataMap is merged into resultData with putAll instead of being placed under a key. In the list handler, the flag chooses the path that treats sourceData as a List<Object>, both when there are child elements and when there are none.

The name `bool` says nothing about what it holds. Because it is tested several times, far from where it is assigned, each use forces a reader to scroll back up. I'm renaming it to `parentIsList`, which states the single condition it captures. That makes `if (!parentIsList)` and `if (parentIsList)` read as plain sentences.

I considered pulling the parent check into a shared helper, since both handlers repeat it. I'm keeping this a pure rename. The task is about readability, and the surrounding project is doing the same kind of work elsewhere: the template factory and the config factory are getting descriptive names for their own `bool` flags and list variables. Restructuring the logic here would widen the change beyond that. It is also a local variable inside each method, so nothing outside the method depends on the name.

Edge cases don't change. A null parent still leaves the flag false. The cast to DefaultElement, the name comparison, and the unchecked list cast all behave exactly as before. What I have to get right is renaming every reference in each method: the declaration, the assignment, and each test. A missed reference would not compile, so the compiler is the main check. There is no new behaviour to test. Existing formatting tests that cover a list nested inside a list and a tag inside a list should still pass unchanged, and those are worth running to confirm the merge and wrapper-key paths still produce the same output.